ClassFilter, which keeps map entries whose Class key is extClass or a subtype of it, is built on unclear short-named types (o0.v.b.l, o0.v.c.Lambda, o0.v.c.Intrinsics) instead of the Kotlin runtime. It should be a standard Kotlin Function1 so Kotlin collection code can use it as a predicate.

Today ClassFilter extends o0.v.c.Lambda and implements o0.v.b.l. Its single method g casts the argument to Map.Entry and null-checks it with Intrinsics.e under the name "it". It then returns whether $extClass.isAssignableFrom the entry's key. Nothing written against kotlin.jvm.functions.Function1 can accept it, so it cannot serve as a filter predicate. The sibling filters being moved onto kotlin.jvm.internal types have the same problem. I switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Because Function1's method is invoke, g has to become invoke. Keeping g next to the new interface would leave invoke unimplemented. Intrinsics.e becomes checkNotNullParameter with the same "it" label.

The filtering logic stays exactly as it is. EntryValueMapper gets the same treatment. Some of the other filters keep a method named g while implementing Function1, so they probably still need a look. A test should check three things: invoke returns true for a key equal to extClass or one of its subclasses, false for an unrelated class, and a null entry fails the parameter check.